The PIN callback keeps and hands out copies of the entered PIN input by calling methods whose names don't say what they do: clone_2() with a cast, and getMode(). That makes it easy to misread or misuse the sensitive PIN data. Copying should be explicit and clearly named.

Today PinCallback stores the caller's input as (AuthInputData) pinAuthInput.clone_2(), and later returns this.inputData.getMode() as its result. clone_2 needs a downcast. A method named getMode that returns a whole AuthInputData reads like an accessor for a mode field, not a copy. So a reader can't tell that each side gets its own independent object, which matters because the caller may wipe its own PIN buffer after submitting. I'll replace both with a copy constructor, new AuthInputData(pinAuthInput), and an explicit copy() method on AuthInputData. The copy constructor removes the cast. The ArgChecks.check null guard stays ahead of it.

AuthInputData needs these two members. I'll also need to check whether other callers of clone_2 or getMode still depend on them before touching those. A test should confirm three things. The stored input and the returned one are distinct instances with equal content. Wiping the original after the setter leaves the stored copy intact. When inputData is null, the result stays null.